The Info.txt lookup in changeItemListener carries leftover clutter: a declared `char Element` that is never read, and a string built one character at a time through a throwaway temporary. The same pattern is copied across several classes. I want it tidied so the parsing is easier to read, with no change in behaviour.

The lookup in changeItemListener reads Info.txt line by line with a Scanner. Once a matching name is found, it collects the characters after position i+4 into valueString and parses them with Double.parseDouble. Each step of that loop builds a new String `bb` from valueString plus one character and then assigns it back. That two-step form is just `valueString +=` written the long way. The method also declares `char Element = ' '`, which it never reads. Both are noise and do nothing.

I'll delete the unused local and collapse the append into a single `+=`. I considered a StringBuilder or a single substring call, but they change the shape of the loop more than a cleanup needs. The loop bound of line.length() - i - 4 and the result stay exactly as they are. The same dead `Element` declarations appear in buyGUI, mobGUI, Start and setMoney, and `bb` temporaries in buyGUI and mobGUI, and sellGUI has similar unused locals, so I'll clean those up at the same time. A test should confirm that a line like "name" followed by a value such as "100.0" still parses to the same double as before.